While a match is live, the app subscribes to the match event, mini-scorecard, viewer-count and last-sync topics, but not to the full scorecard topic. So full-scorecard updates published for that match never arrive, and the detailed scorecard falls behind the live score. The app should also receive full scorecard updates for the current live match.

In the NorviRex Application class, two places handle a LIVE match status, and both do the same thing. Each calls subscribeMatchTopic with matchEventPrefix, miniScorecardPrefix, viewerCountPrefix and lastSyncPrefix, each joined to getMatchId(NorviRex.this). None of them subscribes to scorecardPrefix, so the full scorecard's topic for the match is never followed. The fix is to subscribe to scorecardPrefix plus the match id in both LIVE branches, next to the mini-scorecard subscription. Both branches need it, or the gap stays on whichever path reaches the other one.

I am keeping this as a plain addition in each branch rather than moving the topic list into a shared helper, to keep the change small. The UNPUBLISHED branches stay as they are. Unsubscribing when a match ends probably has to drop this topic too, and I still need to check that code and confirm that scorecardPrefix is defined like the other prefixes. A test should check that a LIVE match ends up subscribed to the scorecard topic for its id on both paths.